Locale switching is scattered. Screens such as Home and the settings fragment each call a standalone static helper to apply the chosen language. We want one shared, app-wide locale manager that every screen uses, so language handling stays consistent and lives in one place.

Today Home reads the selected language from SharePref and calls the static LocaleHelper.setLocale(this, newLanguage) before setContentView, so the layout inflates with strings in that language. FragmentSetting calls the same helper when the language chooser returns a result. Because the locale logic sits in a static utility, no single owner at the application level holds it. That makes it hard to share state or to reapply the locale consistently. I'm routing these calls through a localeManager exposed on ApplicationClass. Callers keep the same setLocale(context, language) shape, which makes each call site a one-line swap.

In Home I drop the LocaleHelper import and keep the call before setContentView, since that ordering matters. ApplicationClass probably needs to create localeManager in onCreate before any activity runs. BaseActivity and other callers of LocaleHelper still need a look. A test should check that Home inflates with strings in the stored language.